Group chat has no test for what happens when a member's message is refused. Suppose the owner switches a group to moderators-only broadcast while a member has the chat open, and the member then sends a message. We want to confirm three things. The member sees an error. No message is stored. On its next fetch the chat picks up the new rule and shows the broadcast bar instead of the typing bar.

I want a GroupChatTest case for a server refusal during a live chat. Ben opens group 311, and I wait until typeLayout is fully visible. Then, acting as Anna (user_id 1), I post changeGroup to set broadcast to moderators, which simulates a change from another device. Ben types "Anyone?" and taps sendButton. The send should fail. I settle on a toast reading "ERROR", since that is probably the generic text the chat shows for a refused send. I'd rather confirm it in the send handler than assume it. I also assert that the backend's messages array still holds 7 entries, so nothing was written.

The second half checks that the chat recovers. It does not wait for a reopen; its regular fetch should bring the new group settings. At that point broadcastLayout reaches alpha 1 and sendTextField is disabled. If the chat only reads the broadcast rule when it opens, this check will fail, and I'll need to look at the refresh path. ShadowToast needs an import. The sibling tests in the chat tab and groups screens check server refusals the same way, by the text of the latest toast.